The collection list adapter calls a one-letter method `c` on the view holder and imports `R` from `com.snail.antifake`. This does not match the BaseQuickAdapter API the rest of the app uses or the app's `app.R` resource class. It should compile and keep wiring child clicks on its rows.

Right now `convert` in `CollectionAdapter` sets the amount, type name and remaining count. It then chains `.c(2131230801).c(R.id.content)` to register child click targets. `c` is not a readable name for the holder's click registration. The `R` import points at `com.snail.antifake.R` instead of the app's own `app.R`. Sibling adapters such as `FollowAdapter`, `BlackContactAdapter` and `TopAutoListAdapter` have the same problem, and they are being moved to `addOnClickListener` at the same time. So I'm making the same swap here, keeping both view ids in the same order, and switching the import to `app.R` so `R.id.content` resolves.

I'm not touching the numeric ids or the text formatting, only the method name and the import. Whatever handles child clicks for this list probably still expects both the 2131230801 view and `content`. I should check that with a test or a manual tap, confirming both children fire the adapter's child-click callback. `R.id.content` also has to exist in `app.R`.